GameScreen2 and GameScreen4 each carry their own private copy of the same helper that collects a World's bodies into an Array and returns an iterator over them. GameScreen has one too. These duplicates should be collapsed so that a single helper serves all three screens and cannot drift apart.

GameScreen2 walks the world's bodies in two places: the teardown loop and the loop that destroys inactive bodies. Both use a private bodiesOf that fills an Array through world.getBodies and returns its iterator. GameScreen4 does the same under the name bodyIterator. GameScreen has an identical private bodiesOf, with the same comment about libGDX 0.9.9 filling an Array. I'll relax GameScreen's copy from private to package-private, delete the private copies in the other two screens, and call GameScreen.bodiesOf from them. A new utility class would also work, but GameScreen already owns the helper and its explanation. Widening its visibility is the smallest move, and it relies on all three screens sharing a package.

Each call still allocates a fresh Array, so the loops still run over a snapshot of the world's bodies. The pattern of advancing first and then destroying the previous body keeps working. Both loops call next() before checking hasNext(), and that assumption on the body count is unchanged. After the edit, the Array import in GameScreen2 and GameScreen4 may be unused, which I still need to check. A test should pin down that inactive bodies are still destroyed and active ones are kept.